The request task base class is getting new names for two hooks: the per-request response check and the background work method of async tasks. Add-participants still overrides and calls them under the old names, so it no longer fits the base types. Bring it onto the new names without changing its behaviour, so it matches the new request tasks.

The add-participants task overrides `isSuccess(ImResponse)` to decide whether the reply body holds a successful status. It calls that override in `handleResponse` alongside `response.isSuccess()`. Its background `AsyncTask` implements `runInBackground()`. The new request classes, such as the conversation info, participant update and broadcast user-count requests, override `checkResponse` and implement `run()`. I infer from that convention that the base `RequestTask` and `AsyncTask` now declare those names. With `@Override` on the old names this class would stop compiling, or stop being called if the base kept both. So I rename both here.

Only the names change. The check body and the failed-participant handling stay the same. A missing status still counts as failure. I still need to look at every other `RequestTask` and `AsyncTask` subclass that may use the old names. A test should confirm that a reply with status OP_SUCCEED reports success and strips the failed ids. A missing body or status should take the error path.